I want a way to try the app by hand on Robolectric. It should behave like a phone with a browser and the store's billing service, take actions one line at a time, and print what a person would see. To do this without copying code, the store binding and fake-app installation that each test class sets up on its own need to be available from the shared test base.

Today BillingTest keeps a private bindStore() that builds an UnpaidBillingService. It registers the service with the shadow application for the store's billing BIND intent. MainActivityTest and TweetTest each register fake activities in their own way. A new Phone runner, which extends AppCase, needs store binding, browser installs and a purchase-screen install. So these belong in AppCase rather than in three copies. I am moving bindStore() into AppCase as a protected method, unchanged. I am also adding a general install(packageName, IntentFilter) with a viewing(scheme) helper, plus a launch(Intent) overload.

In BillingTest this only means deleting the private helper and the imports it alone used (ComponentName, Intent and UnpaidBillingService). Its tests call bindStore() exactly as before, so they should need no other edits. Nothing new needs pinning down here. The existing billing tests, such as anOwnedNoAdsIsRestored, still passing after the move is the check.